The field holding each activity's native ad loader has a misleading name. It is called imageLoader in most activities and adLoaderAlt in the word-training detail activity, so it reads like an image loader or a spare banner. Every activity should give it one clear name that says it holds a NativeAd. That makes the ad code easier to follow and search.

Right now each list or detail activity keeps a NativeAd in a field. That field is lazily created when the first ad row binds, and then it calls showNativeAd with a slot from CommonConfigManager.pickRandomCode(). Apart from static or instance fields and the ad sizes, only the names differ. EnglishTrainDetailWordActivity uses adLoaderAlt beside its banner field adLoader. EnglishDetailActivity, the hot, type, alphabet, custom and one-letter lists, and MyNewWordListActivity all use imageLoader. imageLoader suggests picture loading, and adLoaderAlt suggests a second banner. The behaviour is fine; only the names mislead. I'll call the field nativeAd everywhere, because that says exactly what it holds.

This is only a rename. Static fields stay static, instance fields stay instance, and every null check, construction and showNativeAd call keeps its arguments and ad sizes. The field is public, so any code outside these classes that reads adLoaderAlt or imageLoader has to change with it. I still need to search the project for those names. No behaviour changes, so no new test is needed. A build that compiles plus a quick look at one ad row should be enough.